The presenters show a system-error toast when handling a response throws, but they do it through two helpers, ToastHelper.showShortRes and ToastUtils2.showShortRes. Every presenter, QrSpecAddPresenter included, should show that toast through one shared entry point, ToastHelper.showShort, so toast behaviour is consistent and maintained in one place.

In QrSpecAddPresenter, three callbacks catch exceptions: after add (onAddSucceeded), after delete (removeSpec(position)) and after update (onUpdateSucceeded). Each one prints the stack trace and calls ToastHelper.showShortRes(R.string.str_err_system). Other presenters call the same method, and some, like QrOrderBackPresenter, MerCardSharePresenter and PrintDiyPresenter, call it on ToastUtils2 instead. I want all of them to use ToastHelper.showShort with the resource id, so there is one name to keep and one behaviour to rely on. I am changing only the method name, and the class where it was ToastUtils2. The catch blocks, the stack trace printing and the message id stay the same.

ToastHelper.showShort needs to accept a string resource id. I should check that it does this and does not pick up an overload that takes a CharSequence or something else. Where the old import was ToastUtils2, the import switches to ToastHelper too. When that is done I'll search for leftover showShortRes and ToastUtils2 calls. A quick check should confirm the add, delete and update error paths still show the str_err_system text.